The Deebot 930 reset-map test only clicks through the confirmation dialog and checks that the map status changes. It never checks what the user is told. The test should pin the dialog's warning text before the reset and the toast confirming the reset afterwards, so that wording regressions get caught.

Today the test in Deebot930CleanTest clicks the virtual wall layout, then reset_map_layout, and presses the positive button of the latest ShadowAlertDialog. After that it polls GetMapSt until mapStatus is no longer MapBuildStatus.BUILT. Nothing checks the message the dialog shows or any feedback after the reset. The prompt and the toast could say the wrong thing, or the toast could go missing, and the test would still pass. I want the test to assert the two user-facing strings: the dialog message "Reset the map? Rooms and virtual boundaries will be deleted." and the toast "The map has been reset".

The dialog message can be read synchronously through shadowOf on the latest alert dialog, before the positive button is clicked. The toast probably shows only after the robot responds asynchronously, so I'll reuse the existing waitFor with the same 8000 timeout and poll ShadowToast.getTextOfLatestToast(). I'll put the toast check before the existing map-status wait rather than after it. That ties the toast to the reset action itself, and the status check stays as it is. A short comment will explain the roles: the dialog asks before the reset, and the toast reports that it is done.